Many Robolectric test classes repeat the same sign-in setup: point at the test backend, run the splash's tourist-or-user login, and wait for the user refresh. Keeping these copies in step is tedious. The sign-in should be shared so every test signs in the same way.

Today each test's @Before, including KeyboardPersonaSetupTest.setUp, does the same four things. It calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and uses waitUntil until userInfoRefreshResult is true. This setup is copied into about a dozen classes. UserCenterFragmentTest even splits it into a private splashLogin. I want one top-level signIn() in the com.velravan.miyu helpers, next to waitUntil, because that is where shared test plumbing already lives. It will describe itself as doing what the splash does before it opens the next screen.

In this class, setUp calls signIn() and then keeps its own user tweaks (sex, birthday, openDeepseek) after it. The SplashViewModel import goes, and signIn gets imported. MainActivityTest, HomeFragmentTest and UserCenterFragmentTest already name their @Before method signIn. That would shadow the new helper, so those methods become setUp. No behaviour changes, so the existing tests should pass unchanged.